Tapping a tab in the camera controller's mode strip reaches the pager through two oddly named binding accessors and a field whose name says nothing about its role. The camera screen's binding is being given names that follow each view's role. The tab click handler should use the shared binding and the renamed mode pager, and tapping a tab should still animate to that mode.

In TabPagerAdapter's instantiateItem, the click listener casts the result of CameraControllerActivity.bindingForSpare(activity) to CameraControllerBinding and reads viewPager.getCurrentItem(). The result is thrown away. It then casts bindingForRecordIcon(activity) and calls viewPager.setCurrentItem(position, true). Both accessors probably return the same binding, but their names suggest otherwise. The binding class now names its fields by role, so the MultiViewPager is exposed as modePager, and the test reaches the binding through CameraControllerActivity.getBinding. The old names will probably no longer compile once the activity and binding are updated.

I am keeping the change small. Both calls go through getBinding(activity) and modePager. I am leaving the discarded getCurrentItem() call where it is, because dropping it is a separate cleanup. The title text, container.addView, and the scroll with animation stay the same. I still need to check that other call sites of the removed accessors are updated. A Robolectric test should tap each tab view and assert that modePager.getCurrentItem() equals that tab's position.